Every `addTo...` method on `Person` names its parameter `groupMember`, in the signature and in the Javadoc `@param` tag. This holds for addresses, appointments, documents, races, subscriptions and the rest. The name looks copied from one method into all the others, and it misleads anyone reading the API or the generated docs about what each method accepts. Each parameter should carry a name that matches its type and the relationship it belongs to. Nothing about behaviour should change.

Every `addTo...` method in this group on `Person` has an empty body, so none of them reads its parameter. `addToAddresses`, `addToAppointmentsOwned`, `addToAppointmentsWith`, `addToDocuments`, `addToFamilyMembers`, `addToGroupMemberAttributes`, `addToGroupMemberCache`, `addToRaces` and `addToSubscriptions` all take an argument called `groupMember`, and each Javadoc repeats it with `@param groupMember`. The types are right: `PersonAddress`, `PersonAppointment`, `Document`, `Race` and so on. Only the name is wrong. It was probably pasted from one method into the rest, and it now tells readers and doc consumers the wrong thing.

My fix is to rename each parameter after its type and role: `address`, `appointment`, `document`, `familyMember`, `attribute`, `cacheEntry`, `race`, `subscription`. I will change the `@param` tag at the same time as the signature. Otherwise Javadoc linting would flag a mismatch, and the doc would keep the old name. For the two appointment methods, `appointment` works for both, because "owned" versus "with" already shows in the method name. `GroupMemberAttribute` and `GroupMemberCache` do belong to group membership, but `attribute` and `cacheEntry` still say more than `groupMember`. I am not touching signatures, types or bodies. Java callers bind by position, so a parameter rename cannot break them.

The same kind of cleanup applies next door on `Address.addToPeople`. Its parameter `pAdress` is both misspelled and too short, so I rename it to `personAddress` and update its `@param` tag. The comment there about taking the join row stays true. I should grep the other bean classes for leftover `groupMember` or similarly wrong names on `addTo...` methods. There is no behaviour here for a test to pin down. The check that matters is that the project compiles and that any Javadoc or lint step reports no `@param` mismatch.